Adding a new child tag through the form editors, such as a variable on a TLD tag that has only attributes, appends it at the end of the parent. That breaks the child order the schema requires, which for TLD 2.0 puts variable before attribute. Inserted tags should land where the document's schema orders them.

Today insertTag with a null ref looks backward through the parent for the last child of the same name. It then inserts before the next tag that follows it, and with no such sibling it appends as the last child. A variable on a tag that so far has only attributes has no same-named sibling, so it goes after the attributes, and the schema forbids that. ElementUtil already has getNextTag, which uses the document's getChildTagOrder to find the first child ranked after a given tag name. It is private and returns DocumentElement, so I'll make it public and return TagElem so it can serve directly as ref.

When ref is null I'll first ask getNextTag. Only if that yields null, either because the document gives no order or because nothing later exists, do I keep the same-name and append fallbacks. An explicit ref still wins. In the TLD editor test I'll add a variable to "out" and assert that it lands right before its first attribute.